When a remote call is dispatched through RMXReflect, the code that works out each parameter's real type and caster scans every annotation on the parameter by hand. This is clumsy and hard to read. Each parameter's RMXParameter metadata should be looked up directly, with no change in how arguments are cast.

Right now RMXReflect takes the parameter types of the target method and fetches the whole getParameterAnnotations matrix. For each index it loops over that parameter's annotations, checks instanceof RMXParameter, and casts. When it finds a match it replaces types[i] with the class loaded from originalType() and builds a caster from caster(). Otherwise DefaultParameterCaster is used. The cast-and-loop is noise. Since Java 8, Method.getParameters() returns Parameter objects, and getAnnotation(RMXParameter.class) gives the annotation or null. I'd rather do that than keep the raw Annotation[][] and add a helper around it.

The result should be the same. The parameter array still lines up index-for-index with the types array. A parameter without the annotation still keeps its declared type and the default caster. RMXParameter is not meant to be repeatable, so getting at most one instance changes nothing. The java.lang.annotation.Annotation import goes and java.lang.reflect.Parameter comes in. A test should check that both an annotated parameter and a plain one are still cast correctly.